The view binding for the main activity gives its pairing widgets misleading names. The "Код из бота" button is called pasteButton. The TextView that shows the pairing code is called preferFastestLabel, and the one that shows the pairing hint is called serversLabel. These names describe nothing the widgets do. Kotlin aliases and comments listing raw resource IDs have grown up around them to make up for it. The fields should be named for what they show, so that the activity, the poller, the click handler and the tests read clearly.

ActivityBinding currently has pasteButton, preferFastestLabel and serversLabel fields. The constructor parameters carry the same names. The two TextViews have Javadoc comments that state their real roles, pairing-code text and pairing hint text, along with hex resource IDs. Kotlin code works around the names through extension properties: codeView and codeText map to preferFastestLabel, and hintView and hintText map to serversLabel. Java callers such as PairCodePoller and the tests use the raw names directly. That leaves two vocabularies for the same widgets, and the names point a reader toward a "prefer fastest" setting that has nothing to do with them.

I'm renaming the fields and the constructor parameters to codeButton, codeText and hintText. The alternative is to keep the fields and add more aliases, but that entrenches the confusion. Renaming at the source lets me delete the Kotlin aliases outright. One catch is that the extension named codeText would be shadowed by the new field name and still refers to preferFastestLabel, so removing it is required, not just cleanup. The comments keep the role descriptions and drop the hex IDs, because they add nothing once the names are clear.

Everything that refers to the old names has to move too. TvActivity's onCreate binds the views, and I'm switching its numeric literals to R.id and R.layout references while I'm in there. PairCodePoller sets the expiry text, and ClickHandler uses codeView and hintView. AccountJobsTest clicks the button and checks the code and hint texts. The layout IDs themselves presumably have to be codeButton, codeText and hintText for the R.id references to resolve, and that needs a look. The existing pairing test should keep pinning down behaviour: the code is rendered spaced out, the hint text includes the code, and the expiry message appears after 901 seconds. That way the rename changes no visible text.